The singleton component that wires our launcher's dependencies uses types and helpers with unclear short names like h9.c_2, h9.a_2.a, zd.b_2.L and f9.a_2. It also reads the application context straight from a field called `b` on the module. Nobody can tell from the code what these are, and checking it against the Dagger and Hilt documentation is guesswork. The component and its companion classes should use the standard Dagger/Hilt provider, caching, precondition and builder types. Behaviour must stay the same: the same caching, the same null checks and the same provider ids.

The component class currently holds six singleton providers typed as h9.c_2. Each one is a SwitchingProvider with a fixed id (2, 1, 0, 4, 5, 3 in constructor order), wrapped by h9.a_2.a, which the constructor comment says caches the first result. Every value that comes from a provides method goes through zd.b_2.L before it is returned. The context is taken by casting `applicationContextModule.b` to Context. The retained-component builder is returned as c9.b_2. None of these names tells a reader anything. From the usage, h9.c_2 is a provider with a `get`, h9.a_2.a is a caching wrapper, and zd.b_2.L is a not-null check. Reading the context through field `b` depends on an internal detail of the module class.

The fix is to use the library's own names: dagger.internal.Provider for the provider fields and accessors, and dagger.internal.DoubleCheck.provider for the caching wrapper. Null checks become dagger.internal.Preconditions.checkNotNullFromProvides. The module is typed as dagger.hilt.android.internal.modules.ApplicationContextModule, and the builder return type as ActivityRetainedComponentBuilder. For the context, I call ApplicationContextModule_ProvideContextFactory.provideContext(module) instead of reading a field. That keeps the component off the module's internals and matches how the other bindings are produced. Keeping the short names and just adding comments would leave the field access fragile and the code still hard to check, so I am not doing that.

What must not move is the id mapping. The constructor ids have to keep matching the cases in the singleton SwitchingProvider. They do, as long as I only swap the wrapper call and leave the `new SwitchingProvider<>(singletonCImpl, n)` arguments alone. Creation order also stays the same. It does not matter anyway, because DoubleCheck resolves lazily on the first `get`. getChatRoomDao and getMessageDao stay uncached: they fetch the shared database from its cached provider and build a fresh DAO on each call. The null check on a provides result still has to throw at the point of provision, not later in a consumer.

The same rename has to happen everywhere these types appear, or nothing will compile together:
- All three SwitchingProvider classes (singleton, activity-retained and view-model) now implement dagger.internal.Provider.
- The singleton switching cases get the same context factory call and precondition calls.
- The activity-retained component wraps its lifecycle provider with DoubleCheck and returns RetainedLifecycleImpl instead of d9.j.
- The activity component returns DefaultViewModelFactories.InternalFactoryFactory, built through its factory's newInstance, plus ViewModelComponentBuilder and a plain Map for the view-model keys.
- The builder's missing-module check becomes Preconditions.checkBuilderRequirement with the ApplicationContextModule class.

Other references to the old short names elsewhere in the project probably exist too and still need a look.

Providers stay raw-typed, so the casts at each `get` call site remain as they are. I am not adding generics here, which would be a separate and broader change.

Tests should pin down these behaviours:
- Building without an application context module fails.
- Repeated calls to the setting repository, chat repository, data store and database providers return the same instance.
- The DAO getters return new DAOs backed by one shared database.
- A retained component returns the same RetainedLifecycleImpl from getActivityRetainedLifecycle on every call, while two retained components get different ones.
- Injecting LauncherApplication sets its context to the module's context.